The IBAN domain models use field names that drift from the persistence and network layers. For example, `ibanNumber` maps to `iban`, and on beneficiaries `isAccountHolder` maps to `isOwner`. Align the domain property names with the entity and DTO names so the mappers read one-to-one and the naming is consistent across layers.

Today the Lydia account IBAN mappers translate between differently named fields. `fromEntity` and `fromDto` take `entity.iban` or `lydiaAccountIbanDto.iban` into the domain's `ibanNumber`, and `toEntity` writes `ibanNumber` back into `LydiaAccountIbanDO.iban`. Nothing is wrong with the values. The extra name just makes every mapping a small translation that readers must keep in their heads. The beneficiary mappers have the same mismatch for `ibanNumber` and `isAccountHolder`. I'm renaming the domain property to `iban` so all three layers share one name. I'm not renaming the entity or DTO fields, because those probably tie to storage columns and serialized JSON keys.

The real rename happens in the `LydiaAccountIban` data class. Every caller that reads `.ibanNumber`, copies with named arguments, or builds the model (UI, view models, tests) has to follow, and that still needs a search. In `toEntity` the line `iban = iban` resolves to the receiver's property, which is what I want. A mapper round-trip test should confirm that entity to domain to entity preserves `iban` and the other fields.